Several fields on MemberSession have names that do not match what they hold. examList holds the special-teacher selections sent as MasterSpecialTeacherInfoList. bookList holds the answer-time slots sent as MasterReplayTimeInfoList. subjectListLoaded is really the "answers at all times" flag sent as AllRepYN. lectureTitle and lectureCode hold the student-ID and Suneung score image paths. Anyone reading the teacher sign-up flow is misled about what each request sends. Please rename these fields throughout the app so each name describes its contents. Behaviour, wire keys and request codes must stay exactly as they are.

Right now M_SettingTeacherActivity runs the sign-up chain through proceedToNextRequest. Step 0 submits the join form, step 1 sends subjectList as request 59, step 2 sends session.bookList as MasterReplayTimeInfoList under request 62, and step 3 sends session.examList as MasterSpecialTeacherInfoList under request 63. The join form puts session.subjectListLoaded into AllRepYN, session.lectureTitle into StudentIDData, and session.lectureCode into SunengScoreData. The score fields are added only when lectureCode is non-empty. So none of these names says what the field holds. A "bookList" that carries replay-time slots, or a "subjectListLoaded" boolean that means "answers at all times", makes every caller hard to read. The javadoc on proceedToNextRequest repeats the misleading names.

The cause is only naming. The values are right. The setters show what each field really is. M_SettingTimeActivity sets subjectListLoaded to true when every slot is checked, and otherwise stores buildTimeJson into bookList. M_SettingStudentIDActivity stores the picked image path in lectureTitle. M_SettingGradeCardActivity stores its image path in lectureCode. M_MyQubeFragment fills all of them from the server keys StudentID, SunengScore, AllRepYN, MasterReplayTimeInfoList and MasterSpecialTeacherInfoList. From those I pick specialTeachers, answerTimes, answersAllTimes, studentIdImage and sunengScoreImage.

I could leave the fields as they are and add comments or accessor methods with better names. That keeps two names for the same thing, and the public fields would still be read directly everywhere. A plain field rename in MemberSession, with every use updated, is smaller and leaves no confusion behind. The JSON keys, request codes 62 and 63, and the step logic all stay untouched. The wire format must not move.

Every caller has to change together, or the build breaks. That means MemberSession's declarations, this activity, M_SettingTimeActivity, M_SettingStudentIDActivity, M_SettingGradeCardActivity and M_MyQubeFragment. It is worth searching the project for any other readers of these five fields before finishing. In this activity I also update the comments that name the fields: the javadoc, the note that a null list throws in the restore loop, and the note about the score fields. The local variable examSetting and the comments written in Korean describe intent correctly, so I leave them alone.

Edge cases keep their current behaviour. A null specialTeachers still throws inside the restore try block, and initSubjectViews still runs without restored selections. Step 2 still skips straight to -1 when both answerTimes and specialTeachers are empty. The sunengScoreImage guard still treats null and "" the same. studentIdImage still defaults to "". I must not mix up the two image fields. StudentIDData has to keep the student-ID path, and SunengScoreData the score path.

A test should check that the join form sends the same key and value pairs as before. AllRepYN should be "Y" when every slot is chosen. StudentIDData should carry the student-ID path, and the SunengScore fields should appear only when a score image is set. Requests 62 and 63 should carry the same arrays under the same keys. A round trip through M_MyQubeFragment's parsing and then resubmission should give identical payloads.